The interstitial screen sometimes never shows its ad. Once the screen code from the launching intent is read, a loaded ad is no longer displayed, so the user is stuck on a blank screen. The ad should appear whenever it finishes loading, however long that takes.

The first listener on interstitialAd shows the ad in onAdLoaded and finishes on failure. After screenCode is parsed from extraKey, a second listener registration replaces it. That replacement, built on xAdListener(InterstitialActivity.this), only overrides onAdClosed. If the load completes after that point, nothing calls showAd. The existing comment even admits that the auto-show only works until the second registration. The listener type names, XAdListener and xAdListener, are also unclear and differ only by case.

I could fold everything into a single registration. But onAdClosed probably depends on the parsed screenCode, so the simplest fix is to override onAdLoaded in the second listener and call showAd there too. The first listener will use the SDK's com.google.android.gms.ads.AdListener directly. The second will extend a clearly named base class, AdFailureToastListener, which has to exist with a constructor that takes the activity. I will update the comment to match. A test should check that an ad loading after the second registration still calls showAd exactly once, and that onAdClosed behaves as before.